The "don't show again" checkboxes on the pro-upgrade, camera, headset/learning and offline dialogs stop working once the preference helpers in Settings.Prefs are renamed: AppUtil still calls the old setter names and no longer compiles. Those calls need to point at the current preference API so that a ticked box still records the user's choice and the dialog stays hidden afterwards.

Today each of these dialogs in AppUtil has button listeners. When `checkBox.isChecked()` is true, they call a Settings.Prefs setter named with a "Checked" suffix: `setProDialogChecked`, `setCameraModeDialogChecked`, `setLearningModeDialogChecked` and `setOfflineModeDialogChecked`. Settings.Prefs now uses "Shown" names instead, such as `setCameraDialogShown`, and TranslateTask is moving from `getTranslator` to `getTranslationEngine` in the same pass. So these call sites are just stale. I could keep the old names in Settings as thin aliases, but that leaves two names for one preference. Pointing the callers at the new names is cleaner.

The mapping is one-to-one, except that the dialog near the learning-mode code now calls `setHeadsetDialogShown`. That dialog is probably the headset prompt, but I should confirm the getter that gates it reads the same flag. Both pro-dialog buttons set the flag, and the upgrade button does so before it opens the store page, so that order stays as it is. I also need to check that the renamed setters write the same preference keys as before. Otherwise users who already opted out would see the dialogs again. A test should tick the box, press each button, and assert that the matching "Shown" getter returns true and that the dialog is not shown again.